Across the app's activities, the shared "setting" preferences file is opened by passing a bare 0 as the mode argument. Some call sites carry a "0 - for private mode" comment and most have none, so a reader has to know or look up that 0 means private. The audio screen alone opens this store in several places: on startup, in its polling thread, when saving play state, on track selection, and on reset. Every access should state its mode by name. Behaviour must not change.

In the audio activity, "setting" is opened through getApplicationContext().getSharedPreferences("setting", 0) in five places. Two only read: onCreate-time setup loads language, statplay and playposlist, and the 400 ms polling thread rereads statplay and playposlist on the UI thread. Three write: setstateforsevice writes statplay, the track selection path writes playposlist and nametrack, and the reset path zeroes playposlist. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means, and the explanatory comment shows up only sometimes elsewhere in the project.

I'll use MODE_PRIVATE in every call. It is inherited from Context through AppCompatActivity, so the activities need no import. I could also pull the file name and mode into a shared helper, since "setting" is repeated at every call site, but that would touch much more code for a readability change. A one-token swap is easy to review and can't change behaviour. The other activities that read this store get the same treatment: VSPreset, WDScanBLE, WDLibraryG2, RSScanBLE, P24BasicPresetManagement, P22BasicPreset, P4Library and more. Where a "0 - for private mode" comment sits next to the call, I'll drop it because the constant says the same thing. Other callers I haven't checked probably need the same edit, so I'll search the project for the pattern.

Because the mode value is the same, all preferences data that already exists stays readable. No key names or defaults change. A test doesn't need much: on-device, write statplay and playposlist through the audio screen, then confirm other activities and the polling thread read back the same values as before.